On the inout edit result page, each stock check message names a product by something that looks like a document number, not the product's name. That makes "库存充足!" and "缺 N" hard to read. Each line should show the product's name so users can tell which item is short.

For each order line, the page computes price from costService.getQtyOnHandWithInoutLine. It then builds msg as a label plus either " 库存充足!" when price is at least zero, or " 缺 " and the shortfall (price times -1). The label comes from mStockService.getDocumentNo(productId). The name is misleading, because the argument is a product id, so the user probably gets the wrong text or a number. The service interface is being renamed to clearer names, including a getProductName lookup by product id, so the fix is to call that in both branches. I keep the comparison and the shortfall arithmetic as they are.

The production order page that does the same check needs the same rename through movementCommand. Other callers of the old method name need a search. A test should pin down that a line with enough stock and a short line each print the product's name, and that the short line shows the positive missing quantity.